The preference keys for the wallet address and the user id are repeated as raw strings, "wallet_address" and "user_id", across many view models. A single typo would quietly read or write the wrong entry. All readers and writers should refer to one shared definition of each key, so they stay in step.

HomeWalletViewModel reads the wallet address once, in its constructor, using PrefUtils.getString("wallet_address"). Several other classes write that same key, including CreateWalletViewModel, ImportPrivateKeyViewModel and ImportWalletFileViewModel. Others read it, such as TransactionViewModel, QrCodeViewModel and WalletFileImportViewModel. Each one spells the literal out by hand, and "user_id" is handled the same way in the appraisal, message and resume view models. Nothing ties these spellings together. If any one of them drifts, that screen gets an empty or stale value and no error is raised.

I'm moving the keys into a constants holder, AppConstants, that every call site imports. I'm not adding a typed getter to PrefUtils, because that would be a larger change to the utility. The key values themselves must stay exactly the same, so data that users have already stored is still found. I still need to grep for any remaining raw uses of "wallet_address" or "user_id", for example in LogoutHelper. A test should check that an address saved by the create or import flow is the one HomeWalletViewModel reads back.